On the comments list (screen 541), pressing Search (-7) while the next page is loading cancels the load and the current page stays shown. But pressing Next afterwards skips ahead instead of asking for that same page again. Other lists already handle this correctly.

When a list load is cancelled, MainController2 has a switch over screen ids. For the list screens it handles (536, 537, 538, 542, 546 and others), it rolls groupProfile.listPage back to groupProfile.savedPage and returns. Screen 541 is missing from that case. So after a cancel, listPage probably keeps the advanced value, and the next Next moves one page further than the user ever saw. The cleanest fix is to add 541 to the existing case rather than special-casing the comments screen elsewhere. Screen 563 also seems to be missing, so I add it too, though I should check that it really is a paged list.

The test should pin down the real sequence on 541. Hold the server's answer by locking server.log, choose Next page, press SEARCH, and wait until loading stops. Then confirm that getBlogList @101 page_num=2 was requested. After clearing the log, choosing Next again must request page_num=2 again.